On the "all" orders tab, a paid order (status "20") shows the 退货 and 使用 buttons, but tapping them acts like a pending order. 退货 deletes the order instead of requesting a return, and 使用 opens payment instead of the use screen. Paid rows on the "all" tab should behave exactly as they do on the paid tab.

In the click handler, the buttons btn_order_btn1 and btn_order_btn2 branch on the fragment's `orderstatus`, not on the row's own status. On tab 0 that value is always 0, so every row goes down the 0/1 path. Button 1 deletes, and button 2 starts PayOrderActivity with the goods item and the order. For a paid row, whose status from `order.getOrderStatus()` is "20", the labels say 退货/使用, so the action does not match the label. The label choice probably already looks at the row status, and only the dispatch is wrong.

I'll map that one case onto the switch key: when `orderstatus == 0` and the row's status is "20", switch on 2. Then both buttons reuse the existing case 2 code (request a return, or open the use screen with just the goods item), with no duplicated branches. Rows of any other status on tab 0, and all other tabs, keep their current paths. The test should click 使用 and 退货 on paid rows of the all tab. It should check that UseOrderActivity opens with the right codes, that the "申请退货成功" toast appears, and that the all tab's row count drops by one.